The main screen of the Sholawat Anak app is hard to read because its local variables carry meaningless names. The exit dialog is called `b`, and the intents for rating, more apps, sharing and playing a song are `in2`, `i2`, `i` and `in`. Some `Intent` constants are written fully qualified and others are not. Anyone maintaining this screen has to trace each variable to learn what it is for. Please rename these locals so their purpose is obvious and make the `Intent` references consistent. App behaviour must stay exactly the same.

This activity builds an exit confirmation dialog from a `dialogBuilder` and stores it in a local named `b`. The cancel button's click listener dismisses it and the method ends by showing it. In the click handler, the rate branch builds an `ACTION_VIEW` intent to the store page in `in2`. The more-apps branch starts `AppLain` via `i2` and then calls `super.finish()`. The share branch builds a plain-text `ACTION_SEND` in `i` and wraps it in a chooser titled "Bagikan Melalui". The list item click handler creates `in`, which targets `PlaySholawat` with a "position" extra. None of these names says what the object does, and `i`, `i2`, `in`, `in2` are easy to confuse across adjacent switch cases.

The need is readability only. The obvious fix is to name each local after its role: `exitDialog`, `rateIntent`, `moreAppsIntent`, `shareIntent` and `playIntent`. I also notice the share branch writes `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT` in full, while the very next line uses the short `Intent.EXTRA_SUBJECT`. The file already refers to `Intent` by its simple name elsewhere, so the short form resolves to the same class, and I'll use it throughout. I could extract the intent building into helper methods instead. That would move logic around in a pure-cleanup task and make the change harder to check, so I'm staying with in-place renames.

The edge cases are about scope and capture. `exitDialog` is captured by the anonymous `View.OnClickListener`, so the local must stay `final`, and the listener body must use the new name. The switch cases share one block scope, so the new names must not collide with each other or with anything else in the method. `shareBody` already exists and is left alone. The other locals in the list item handler, `songdesc` and `tv`, fall outside the stated task. I'll leave them, though they may deserve attention later.

Nothing else needs to change. The locals are private to their methods, so no other file refers to them. The "position" extra key, the chooser title, the share subject and body strings, and the `super.finish()` call after starting `AppLain` all stay byte-for-byte the same. The comments about finishing the screen and the null Uri for `ACTION_SEND` still describe the code accurately. I'll read through the rest of the file to make sure no later reference to the old names survives.

Because behaviour must not change, a test should pin down the observable outputs. Tapping rate starts an `ACTION_VIEW` intent whose data is the store URL with the package name. Tapping more starts `AppLain` and finishes the activity. Tapping share launches a chooser wrapping a `text/plain` `ACTION_SEND` with the expected `EXTRA_TEXT` and `EXTRA_SUBJECT`. Clicking a list row starts `PlaySholawat` with the clicked index as "position". The exit dialog's cancel button should dismiss the dialog. A Robolectric check of the started intents would cover these paths.